The popular ranking list adapter still converts dp to pixels through the longan `dp` extension. That covers label heights and margins, label padding, the Glide rounded-corner radius on posters, and the corner radius on the ranking badge. Other adapters and dialogs in the app already size things through the app's shared `AppUtil2.dpToPx` helper. This adapter should use that same shared conversion, so sizing is consistent across screens and the dependency on longan's `dp` can go away. Layout and appearance should stay visually the same.

Right now `PopularAdapter` imports `com.dylanc.longan.dp` and writes sizes as `18f.dp.toInt()`, `8f.dp.toInt()` and `4f.dp.toInt()`. It uses these for the label row height and margin in the width-fitting loop, for the padding and fixed height of each generated label `TextView`, and for the `RoundedCorners` transform on the poster load. It also passes `8f.dp`, a float, to `setCornerRadius` on the ranking `RoundedImageView` in both the LTR and RTL branches. Other places I'm touching, such as `FactorSetDialog` and the download activity, are moving off the same longan extension to `AppUtil2.dpToPx`. Leaving this adapter on longan would keep two conversion paths alive and block removing the import.

The fix is to swap the import for `app.envcheck.AppUtil2` and route every conversion through `AppUtil2.dpToPx(n)`, which takes an int and returns an int pixel value. For the int call sites it is a direct replacement of `Xf.dp.toInt()`. `setCornerRadius` wants floats, so there I'll append `.toFloat()`. That loses any fractional pixel the float `dp` would have kept, but an 8dp radius rounded to a whole pixel is visually irrelevant. Whether `dpToPx` rounds or truncates compared with `.toInt()` probably needs a look. At common densities 18, 8 and 4 dp are whole pixels anyway, so I don't expect a visible difference. I could have kept the float path by adding a float helper, but the shared utility is int-based and the other call sites just use it, so I'll stay consistent.

I'm leaving the branch structure alone: the LTR/RTL corner choice, `FIT_START` in both branches, and the early return when `availableWidth <= 0`. That first branch also dereferences `rankingImageView` when it might be null. That is separate from this conversion, and I won't touch it here. Text size stays as `setTextSize(COMPLEX_UNIT_DIP, 12f)`, which needs no conversion.

For verification, a test or quick check should pin down a few things. Label height and margins should match the previous values at a known density. The label fitting count should be unchanged for a given container width. Poster and badge corners should round on the expected side in both layout directions. Once all call sites are converted, a build should confirm that nothing in the module still imports `com.dylanc.longan.dp`.